The Total Effects block no longer builds against the reworked node base API and child classes that the other effects containers now use. The block's constructor, reset, length and checksum should follow the same conventions as its siblings, so the whole effects tree compiles and checksums stay consistent.

TotalEffects currently adds two TotalEffect children, then calls reset() and initialize(). In reset() it sets nameLength from the name "Total Effects" and sets level to 127. It overrides size() to return 136, and checksum() adds each child's checksum() plus level. The shared base contract has moved on: the sibling MasterEffects and the new containers (GroupItem, ClipItem, TextItem) use clearChanged(), maxLength, getDataLength() and getChecksum(). The two total-effect slots are now the JoinItem class, the way MasterEffects now holds HeaderItem children. Keeping the old names leaves this class out of step and probably stops it compiling, so I am renaming to match rather than adding shims.

Behaviour has to stay the same. There are still two children, the data length is still 136, level still resets to 127, and the checksum is still the child sums plus level. TextItem's readFrom, writeTo and getChecksum call into this block, so a test should check that getDataLength returns 136 and that getChecksum is unchanged for a known state. Other callers of the old method names still need a look.